The error-callback dispatcher is hard to read and review. Its local names say the wrong thing. A registration is called `supportedPair` and a deferrable surface `session`. Built session configs pass through `objs`, `tags` and `other_tags`, and a picture manager is called `previewImageAnalysis`. The private helper `callInBackground` blocks and then conditionally updates metering, which the name does not say. The `CaptureType` import also points at `core.CaptureType` rather than the use-case config factory's capture type. I want names that match what each value is and the correct `CaptureType`, with no change in behaviour.

`ActionCallback` switches on a task type and casts `target` to a different owner in each branch. The first branch releases and nulls the owner's registration, closes and nulls its deferrable surface, then rebuilds the pipeline. Both it and the `StillCapture` branch build the session config and wrap it in a one-element unmodifiable list. They pass that list to `updateSessionConfigs` and call `notifyReset`. The `StillCapture` branch also pauses its picture manager before the rebuild, then unpauses it and calls `issueNext`. Case 3 fans the error out to every listener in an `ErrorListenerGroup`. The default branch recreates the `MeteringRepeating` session config and, if a callback task exists, hands its camera to a private helper.

The names do not survive a careful read. `supportedPair` is a `CloseableRegistration`. `session` is a `DeferrableSurface`. The session-config list is built through `objs`, `tags`, `propagationTags` and `other_tags`, as if it held tags. The picture manager is `previewImageAnalysis` in one place and `analysis` in another. In the helper, `useCases` is really the `MeteringRepeating`, `cameraId` holds the use-case id from `useCaseIdFor`, and `callbacks` is the `MeteringConfig`. `callInBackground` is the most misleading name. It blocks on a `CameraTask` future to learn whether metering is attached, and only then queues a `UseCaseTask` on the camera executor. So I am renaming it `updateIfAttached` and giving its parameter and result names that say what they are.

The import is the one change that is not just naming. The helper builds a `CaptureType[]` and a `List<CaptureType>` holding `METERING_REPEATING` and passes it to `dual.UseCaseTask`. That list should use `UseCaseConfigFactory.CaptureType`, which is probably what the task's constructor expects. I still need to check that constructor's signature and make sure no other use in this file relied on `core.CaptureType`.

I am deliberately not folding the repeated "build, requireNonNull, wrap in unmodifiable list" sequence into a shared helper, even though the duplication invites it. Swapping it for a shorter factory method is also out. `requireNonNull` after `build()` is the documented null behaviour, and a different list factory could change how a null or the resulting list behaves. Instead I give both copies the same names (`elements`, `list`, `sessionConfig`, `sessionConfigs`) so they read as twins.

The ordering has to stay exactly as it is. The registration is released before the field is nulled, and the surface is closed before its field is nulled. The picture manager is paused before `clearPipeline` and resumed only after `notifyReset`. The `getClass()` null checks and `checkMainThread` calls remain. In case 3, `size` is still read once before the loop and listeners are called in list order. The default branch still recreates the session config even when `callback` is null. The helper keeps the same `RuntimeException` message for both `InterruptedException` and `ExecutionException`. `TaskRunnable` gets matching local renames in the same spirit, such as `readerProxy`, `nextCloser`, `holder` and `wrapper`, and those must stay behaviour-neutral too.

Tests should pin the existing behaviour rather than the names. If `build()` returns null, a `NullPointerException` should surface before `updateSessionConfigs`. In the `StillCapture` path, the manager should end unpaused with `issueNext` invoked after the reset. Error listeners should fire in order. The metering update task should run on the executor only when the attachment check returns true. An interrupted or failed check should throw the `RuntimeException` with the unchanged message.